The note list adapter and its neighbouring note classes are full of redundant casts, raw lists and fully qualified `Note` references. The import block is also out of order. This makes the code noisy and hides type errors from the compiler. The wanted outcome is clean, properly typed code that behaves exactly as it does now.

In `NoteListAdapter`, `getItem` and `getItemId` spell out `org.miretra.internal.data.Note` in full and cast each element of `items` to it. This happens even though `Note` is already imported, just in a stray group after the utility imports. `getItem(position)` and `getItemId` should simply use `items.get(position)` without a cast, which relies on `items` being a `List<Note>`. I need to check its declaration and change it if it isn't. I'm keeping `Note` as the covariant return type of `getItem` rather than reverting to `Object`, so callers don't have to cast. I'm also moving the `Note` import into alphabetical order with the other internal imports.

The same cleanup applies to the neighbouring classes. `NoteStatistics.from` should take `List<Note>` instead of a raw `List`, and callers still need a look to confirm they pass typed lists. `PinnedNoteIndex` should loop over `notes` directly and build a typed `result`. Nothing here should change behaviour. A test should check that `getItem` returns the same instance stored at that position, that `getItemId` equals that note's `getId()`, and that `hasStableIds()` still reports true.